Each auth task run without a dynamic secret starts a fresh auth feature-toggle check, even when one is already in flight. Repeated or concurrent auth attempts should share a single pending check rather than piling up duplicate requests and subscriptions.

In the branch of executeAuthTask where getDynamicSecret() is null, the code calls checkAuthFeatureToggle() on every invocation and then reads authTypeChangedSubject. The call already yields a Disposable that is thrown away, so any number of toggle checks can be running at once and none can be tracked. I keep that Disposable in a field and start a new check only when the field is null or the last one reports isDisposed(). A completed Rx subscription normally counts as disposed, so a later auth attempt still triggers a fresh check. That is better than guarding with the existing refreshInProgress flag, which belongs to the token refresh.

The null check and assignment are not atomic. Two threads entering at the same moment could still start two checks, so it is worth a look at which threads call this. The field should probably also be disposed in the Clearable clear path. I also document isDynamicSecret(): despite its name it returns true when no secret is stored, and SignInActionUseCase relies on that. A test should call executeAuthTask twice while the first toggle check is still pending and assert that only one check runs, then a second check once the first completes.